The goods section in after-sale screens comes up empty: the after-sale order list rows, the after-sale detail, the service-type picker and the return-goods screen never show the products involved. Users need to see which goods each after-sale record or request covers.

Right now each after-sale row builds an OrderGoodsAdapter, attaches it to rvListGoods and sets a click listener that opens AfterSalesDetailActivity. It never gives that adapter any data, so the nested list stays empty even though item.goodsArr is available. The other screens have the same gap. AfterSalesTypeActivity and BackGoodsActivity have their goods lists ready but never pass them on, and AfterSalesDetailActivity never pushes bean.goodsArr once the detail loads. I am moving all of these screens to the goods-item adapter, OrderGoodsItemAdapter, so they share one adapter for goods rows. OrderGoodsAdapter is probably meant for another row shape.

In this row adapter, a new nested adapter is created on every bind. Calling setList(item.goodsArr) right after it is attached means recycled rows cannot keep goods from an earlier record. Whether a null or empty goodsArr is handled cleanly still needs a look. The nested list's vertical scrolling stays disabled, so it sizes to its content. A test should check that a record with several goods shows that many nested rows. It should also check that tapping any of them still opens the detail screen for the right record. The detail screen should fill its goods list only after the load succeeds.